In the inventory item explorer, the Add button does nothing when clicked. Edit and Delete work, but there is no way to create a new inventory item from this screen. Clicking Add should open an editor for a new item and refresh the list afterwards.

Right now the explorer wires action listeners for btnUpdateStockAmount, editButton and deleteButton, but addButton gets no listener. The button is probably created and placed in the panel elsewhere, so it shows up and silently does nothing. The fix is to give it a handler that builds a fresh MenuItem, marks it as an inventory item with setInventoryItem(true), and opens it in a MenuItemForm inside a BeanEditorDialog over the back-office window. I'm following the shape editSelectedRow and doDeleteMenuItem suggest, rather than inventing a separate creation dialog.

The inventory flag matters. Without it the new item probably would not pass the filter this explorer uses, so it would vanish from the list right after saving. I only call showInventoryItems when the dialog is not canceled, which avoids a needless reload. Any Throwable goes to BOMessageDialog.showError so a failed form load doesn't kill the panel. A test should check that saving a new item makes it appear in the list as an inventory item, and that canceling adds nothing.